The paging code names its retry paths as if they invalidated data sources. The helper in ListDataSourceFactoryImpl, ListViewModel's method and the search repository's invalidateSource helper are all named that way, but they only call retry() on the current source. Callers get misled about what load-more actually does. The names and comments should say "retry".

In ListDataSourceFactoryImpl, the Listing's retry function calls a private static helper named invalidateSource. That helper does not invalidate anything. If sourceLiveData already holds a source, it calls retry() on it, and before the first source exists it does nothing. The Javadoc already says this, so only the name is wrong. The same mismatch runs up the stack: ListViewModel.invalidate, the load-more and key-border callers in CommonListViewBuilder, and SearchRepositoryImpl's invalidateSource and toPagedListLiveData.

I am renaming the helper to retryCurrentSource rather than changing the behaviour to a real invalidate. Callers rely on retry semantics, and a full reload on every load-more would reset paging. The rename is private and static, so within this file only the lambda passed to Listing changes. ListViewModel.invalidate is public, so its callers must move to retry() in the same change. SearchViewModel.isEmptyResult also gets fixed, since it returns true on success. A test should pin down two cases: retry with no source yet is a no-op, and retry after a source exists calls that source's retry().